Several local variables in the Preview activity have throwaway names with numeric suffixes: uri2 for the media URI built from an external-images path, and input1 for the stream in decodeImg. These names say nothing about what the variables hold, and that makes the code harder to read. Give them descriptive names, in line with the naming cleanup going on across the project, without changing any behaviour.

In Preview, the branch that handles paths containing "/external/images" builds a string myImageUrl by prefixing "content://media". It parses that string into a Uri named uri2 and passes uri2 to managedQuery to look up the DATA column. There is no first "uri" beside it that the suffix would tell it apart from, so the 2 only adds noise. I'll rename it to myImageUri to match myImageUrl. In decodeImg, input1 is the only stream. It wraps imgByte in a ByteArrayInputStream, is passed to BitmapFactory.decodeStream, and is closed in the finally block. Plain input is enough.

This is purely a rename inside method scope, so nothing outside the method sees these locals. The one risk is missing an occurrence. For input1 that means the declaration, the assignment, the decodeStream call, and the null check and close() in finally. For uri2 it is the parse and the managedQuery argument. A missed one simply won't compile, so the build is the main check. I also need to confirm that no other local named input or myImageUri already exists in those scopes. No new test is needed. Preview and image decoding should behave exactly as before.